The special-sale list shows wrong content as rows scroll and get reused. Once a row for an item with no distance hides the distance label, later items that do have a distance never show it again. Items without pictures keep showing the previous item's product image, and an image still loading for the earlier item can land on the wrong row. The crossed-out original price also loses the text's other paint settings. Each row should show only its own item's data.

The convert method of SpecialSaleAdapter binds onto recycled view holders but only resets some views. For distance, it sets the text when getDistance() is non-empty and calls setGone(R.id.tv_distance, false) otherwise, which in this adapter's convention hides the label. Nothing makes it visible again, so a holder that once hid it stays hidden. I'll call setGone with true in the non-empty branch, so visibility is set in both branches. The picture has the same problem: with null or empty getPics() nothing touches iv_goods, so the old bitmap stays and an in-flight Glide request can still finish into it. Rather than only clearing the drawable, I'll load null through GlideHelper into the same view. Glide treats that as a new request on the target, which cancels the pending one and clears the image. This probably relies on GlideHelper passing null through to Glide, which still needs a look.

The old-price strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes flags such as anti-aliasing. I'll OR it into getFlags(). Since the flag only ever gets added, this is idempotent on reuse. A test should bind an item with a distance after one without and check the label is visible. It should also bind a picture-less item after one with pictures and check the image is empty, and check the old price keeps its original flags plus strike-through.